The Robolectric tests for registration, the address book and my account each carry their own identical private copies of the small helpers that read an app string by resource id and read a field's error text. This duplication should go, so that every screen test shares one definition and stays consistent when the helper changes.

RegistrationTest has a private static text(int) that calls RuntimeEnvironment.getApplication().getString(id). It also has error(EditText), which returns null when getError() is null and otherwise the error's toString(). AddressBookTest and MyAccountTest contain the same two bodies word for word. ShopTestSupport already holds shared helpers such as idleUntil and frame, which these tests import statically, so it is the natural home. I will put public static text and error there and give it the EditText import. Then each test drops its private copies and adds static imports, which keeps every call site unchanged. A base test class is the other option, but it would force a common superclass on tests that only use static helpers, so I am not using one.

Each moved method has to keep the null branch in error exactly, because assertNull checks on fields without an error depend on it. In RegistrationTest, RuntimeEnvironment is still used by loggedIn(), so I keep that import. The EditText import may no longer be needed in some of these tests and should be checked. No new test is needed: the existing assertions on error messages and strings are what confirm the helpers behave as before.